The railway data manager crashes in two situations. The first is when it reads app data at construction, before key-value storage is ready. The second is when the assistant business wrapper, or its device ability, is unavailable while train beans are built during a full update. Both should work without crashing.

The constructor calls initAppData() before KVStorageManager.init(context). If initAppData reads stored values, which it probably does, it runs against uninitialized storage and can fail or read nothing. The fix is to swap the order so the storage init runs first. Nothing else in the constructor depends on that order. I should still check initAppData for other early dependencies.

In updateAllDatas, each bean's version comes from a chained call on the result of getBusinessWrapperByBusinessType(ASSISTANT) and then getDevAbility(). Either one can be null, for example when the assistant business isn't registered yet, and the chain then throws. I'll split the chain and guard both. If the ability is missing, bean.version keeps its default, and the bean is still added to trainBeans so the data isn't dropped. Tests should cover construction with fresh storage and a full update with no ASSISTANT wrapper or a null dev ability. In those cases beans are added and there is no exception.